The location relay in our delegation service is built on a base class and callback type with unclear names (`c_2`, `h_2`, methods `e` and `b`) rather than the Android Browser Helper delegation service and the androidx trusted-web-activity callback. That makes the code hard to read and ties it to types outside the library's documented API. Commands such as "startLocation" and "stopLocation" should arrive through the library's `onExtraCommand`, and fixes should go back through the standard callback. The behaviour the web app sees must not change.

Today `DelegationService` extends `c_2` and overrides `e(String, Bundle, h_2)`. For "startLocation" with a non-null callback, it reads `enableHighAccuracy` and posts the start to a main-looper handler. "stopLocation" posts `stopLocationUpdates`. Any other command, and a start without a callback, goes to `super.e`. Each `LocationRelay` holds the `h_2` and forwards through `callback.b(method, args)`. It sends only while it is still `activeListener`, and a `RemoteException` stops the updates. The logic is sound. The trouble is the types: their names say nothing, and the override probably only lines up with the browser's dispatch by accident of naming.

I'll make the class extend `com.google.androidbrowserhelper.trusted.DelegationService`. It has to be written fully qualified, because our class has the same simple name and cannot import it. The class will override `onExtraCommand` with a `TrustedWebActivityCallbackRemote` and call `runExtraCallback` from the relay. I won't wrap the old types in an adapter, since that keeps the unclear names alive. The control flow stays as it is: null-callback fall-through to the superclass, the success bundle, the single active relay, and stopping on `RemoteException`.

The tests are where most of the work is. The old `h_2` could be a lambda, but `TrustedWebActivityCallbackRemote` is a class the test cannot build directly. So the test needs its own small functional interface for the browser side. It will wrap that in an `ITrustedWebActivityCallback.Stub` and get a remote by reflectively calling `fromBinder`, the way the base service does when a command arrives. The example runner that calls the service directly should reuse that helper and pass null for "stopLocation". The tests should pin down four things: each fix reaches the web app, providers are chosen by accuracy and permission, start answers success, and a start without a callback goes to the superclass.